In the one-click registration screen, the names around saving the account/password image are misleading. The delayed runnable that writes the bitmap to a file is named as if it only shows a toast. The method that opens the save-to-gallery prompt after the storage permission check is named as if it handled an app update. Anyone reading or maintaining this flow gets the wrong idea of what runs after registration. Rename both so they describe saving, with no change to behaviour.

Right now `saveBitmap()` shows a dialog through `NewDialogUtils.setNewDialog` and posts `toastRunnable` on `mHandler` with a 2000 ms delay. That runnable does no toast work. It builds a file name from `account`, or "1.png" when the account is empty, and saves the image. Likewise `dialogForUpdate()` is called where `WRITE_EXTERNAL_STORAGE` has been granted, or where the branch skips the permission check. It dismisses any showing `mDialog` and builds a new `MDialog`. That is the save prompt, not an update prompt. The names are probably leftovers from older code, and they mislead anyone tracing the registration flow.

I'm renaming the runnable to `saveBitmapRunnable` and the method to `dialogForSave`. Both are private, so every reference should be inside this class. That covers the `postDelayed` call in `saveBitmap()`, the `removeCallbacks` call in `onDestroy()`, the two call sites in the permission branch near the account/password setup, and the call in the permission-result path that also dismisses `mDialogUserGoToApp`. I'll still search the project for the old names to be sure nothing else refers to them, for example through reflection or copied code.

Behaviour should stay identical. That means the same 2000 ms delay, the same permission checks, and the same dialog handling. The one risk is missing a reference. If `removeCallbacks` pointed at a different object than the one posted, a pending save could run after `onDestroy`. A compile check catches stale names. Beyond that, I'd test that after the delay the image is saved under the expected file name. I'd also test that destroying the activity before the delay ends cancels the save.